Every caller that reads the stored user from `Preference.getSharedPreference(..., "usermodel")` has to cast `get(0)` to `UserModel` by hand. This happens across the activities, the fragments and the push-message tests. The result is noisy code and unchecked casts that only fail at runtime. Callers should get a `UserModel` directly from the stored list, so the compiler checks the type.

Today the list that `getSharedPreference` returns is probably raw or loosely typed. Each call site therefore wraps `get(0)` in a `(UserModel)` cast before calling `getId()`, `getAvgmarks()`, `getUseravailable()` and similar getters. The casts appear in `LoginActivity`, `MainActivity`, `HomeFragment`, `JobdetailFragment`, `JobcompletedFragment`, `ProfileFragment` and `PushMessageTest`. I could add a small helper that returns the first user, but every caller would still be indexing a list. Typing the return value itself as a list of `UserModel` fixes the cause in one place and lets every call site simply drop its cast. Where the cast was the only reason for importing `UserModel`, as in `HomeFragment` and this test class, I also remove the import.

`Preference` still needs a look. The element type has to match what `putSharedPreference` stores. Callers already write back an `ArrayList<UserModel>`, so deserialization has to produce `UserModel`s and not generic maps. The null and empty checks in `LoginActivity` stay unchanged. In the tests, the assertions on `getAvgmarks()` equal to "3.0" and `getUseravailable()` equal to "1" should keep passing without casts.